The `Message` state for the main screen carries its colour as a Compose `Color`, which ties this shared state model to the Compose graphics library. The colour should be held as a plain packed value instead, so the model doesn't depend on UI types. Null should still mean the theme's colour.

Right now `Message` holds `color: Color?`, and that field is the only reason this state-model file imports `androidx.compose.ui.graphics.Color`. The other state types in the file only need `StringResource` and plain values. I want the model to hold data, not a UI type, so I'm changing the field to a nullable `Long`, meaning a packed colour value. Null stays as "use the theme's colour", and I'm updating the comment to say the colour is packed. The import can then go.

The catch is at the boundaries. Every place that builds a `Message` has to pass a packed long instead of a `Color`. The screen that draws it has to turn the long back into a `Color`, or fall back to the theme when it is null. I still need to find those callers. A test should check that a colour survives the round trip from `Color` to the stored value and back. It should also check that a null colour still uses the theme's colour.